The building kind field on Creature is named `kind2`. That name says nothing. It is read at every building removal, team switch and fog reveal, so code using it is hard to follow. Give it and the other vaguely named stat fields names that say what they hold.

In this file, `kind2` is used in three places. It is passed to World.removeCount(6, …) when a building goes away. It moves counts between teams when a script changes a building's team. It feeds World.buildingParam(…, 8) to get the fog radius that is uncovered for team 0. In each case the value is a building type index into the per-kind stats table. Creature also has fields such as `attack`, `aim`, `cost` and `moveSpeed`. The stats comment calls entries 10 to 14 attack, defense, speed, accuracy and cost, though they are really fire range, reload time, attack power, armour class and weapon. I am renaming `kind2` to `buildingType` and fixing those names along with it.

This is a pure rename with no behaviour change. The arithmetic, the 22-entry stride and the `<< 3` radius shift stay exactly as they are. It has to be applied everywhere the field is read, which includes Unit, ScriptOpcodes and TutorialManager. A wrapper or accessor would only add indirection, so I am not adding one. Compiling the project is the check. Any existing tests should still pass as they are.